SelectNumberView no longer compiles. The CountLimiter it reads now names its fields current, minimum and maximum instead of count, min and max. Also, the OnClickListener the class implements is written unqualified, so the intended View interface is not clearly named. The counter view should build against the current CountLimiter and keep exactly the same plus/minus behaviour.

Today SelectNumberView writes counter.count into numberText. Its increment step runs only when count + step stays at or below max. Its decrement step runs only when count - step stays at or above min. After a step it calls checkMin and checkMax so both buttons can update. The holder's CountLimiter now exposes current, minimum and maximum, so these reads and writes point at fields that probably no longer exist. The fix is a straight rename of the accesses. The comparisons stay exactly as they are: <= against maximum and >= against minimum, and a step that would pass a limit is refused whole rather than clamped. The code comments give the cases "count 9, step 2, max 10 is refused and the count stays 9" and "count 2, step 2, min 1 is refused". I also write the implemented interface as View.OnClickListener so it is the view click interface and nothing else.

Other callers of CountLimiter, and CountLimiter itself, still need a look to make sure nothing else reads the old names. A test should pin the boundaries. A step landing exactly on maximum or minimum is accepted. Either refused case leaves current unchanged and returns false. The displayed text matches current afterwards.